The updater factory in app.support is written against PooledRefCounted and RefCountUpdaterBase. The reference-counted base we actually use is AbstractRefCounted, whose shared count operations come from ReferenceCountUpdater. The factory should serve AbstractRefCounted, so that class can use it to change its count.

Right now CounterUpdaterFactory extends RefCountUpdaterBase parameterised on PooledRefCounted. It hands back that class's valueOffset and refCntUpdater. AbstractRefCounted declares its own static refCntUpdater, built with AtomicIntegerFieldUpdater.newUpdater, and keeps a refCountOps field typed as ReferenceCountUpdater<AbstractRefCounted>. That field is currently filled by an AbstractRefCountedUpdater. I want one factory that points at AbstractRefCounted's valueOffset and refCntUpdater. So I retarget this class to extend ReferenceCountUpdater<AbstractRefCounted>, return those two fields, and have AbstractRefCounted build refCountOps from CounterUpdaterFactory.

Keeping a separate subclass per counted type would only duplicate these two accessors. The offset and the updater have to name the same field, or the fast path and the atomic path would disagree. Other code that still refers to PooledRefCounted or RefCountUpdaterBase needs a look. A test should construct a subclass of AbstractRefCounted and check that retain and release change the count the updater reads.